Several marketplace tests click buttons by their position in the view tree: the seller report sheet's submit, "view all" and "write a review" on the seller reviews screens, the seller-info actions on the product details page, and send in the supplier message sheet. Any layout change, such as an added divider or a wrapper, silently shifts the indexes, so a test taps the wrong view or fails with a confusing error. These tests should find each control by the label a user sees, so they stay correct when layouts are rearranged and state plainly which action each step performs.

Today these tests reach into the layout by number. The report sheet's submit is `child(root, 8)`, "view all" on the store review tab is `child(..., 27)`, "write a review" is `child(..., 4)`, and the message sheet's send is `child(..., 2)`. On the product details page the test casts `sellerInfo.getChildAt(0)` to a `ViewGroup` and then clicks its children at indexes 0, 5, 11, 6 and 12. Only trailing comments say what each number means, and the seller-info block has none, so a reader cannot tell what is being tapped without opening the layout.

The cause is the coupling itself. A child index depends on layout structure, not on what the user sees. Adding a spacer, moving a button or wrapping a group changes the count, and the test then either clicks some unrelated view, which performs no action and fails a later assertion with a misleading message, or it runs past the end. A large index like 27 probably counts through a flattened or deeply nested tree, which makes it even more fragile.

I plan to route every one of these taps through `ScreenLabels.tap(root, label)`, which should find the clickable view under `root` carrying the given user-facing label and click it. Other options are close to hand. I could look views up by binding IDs, as `flagReasonEt` and `message` already are, but these buttons may not be exposed as binding fields, and labels also describe the intent better. I could keep indexes and add constants, but that keeps the same fragility under nicer names. Searching by label also lets me pass `sellerInfo` directly and drop the `getChildAt(0) as ViewGroup` cast, since the lookup should walk descendants instead of relying on a known wrapper.

Scope matters. "Send message" is the label both for the seller-info action on the product page and for the send button inside the supplier message sheet, so each call must search only the root it is given: `sellerInfo` in one case and the sheet's `mContentViewBinding.root` in the other. The helper should also fail loudly, naming the label, when nothing matches, and probably when more than one view matches, so a renamed string produces a clear error and not a silent wrong click. I still need to check whether these labels come from visible text or content descriptions, whether they are resolved from string resources or written literally, and how locale affects that.

The assertions stay as they are: the reported reason "Sells fakes", the review screen title matching `R.string.seller_reviews`, the `sellerId` of 7 in the started intent, the `ContactSellerActivity` and `RequestForQuoteActivity` targets, exactly one `ReportSellerBottomSheetFragment`, and the sent message recorded against seller "7". If every action still reaches its expected target with unchanged assertions, that shows the label lookup picks the same controls the indexes did, and any later layout shuffle that keeps the labels will leave these tests passing.